Two problems with extracts. When a multipolygon member is cut at the extract border, it leaves an open line, and the polygon builder then loses the ring that follows it, so valid areas disappear. Also, the clazz filter cannot select negative clazz values such as "-2--1", so those ways cannot be included in a selection. Both should work.

The joiner test builds ways, feeds each one into a PolygonBuilder through collectMemberships, and then checks the polygons that come out. An open member is probably handled badly when rings are assembled: the dangling chain likely gets merged with, or blocks, the next closed ring, so that ring is dropped. I want the builder to skip a chain that cannot close and keep assembling the ones after it, instead of giving up on the rest of the relation. To pin this down, the test registers a truncated copy of way 108 first. The copy is a new Way built from the original, keeps the original memberships, and has only the first 3 nodes. The full ways are registered after it. The polygon assertions that follow must still hold, which shows that the ring after the open line survives.

The second fix is in the ClazzJoinFilter range parsing. A spec like "-2--1" probably breaks a naive split on '-', because the minus sign is both a sign and the range separator. The parser has to tell a leading minus from the separator, and it must still accept plain ranges like "40-42" and comma-separated lists with spaces. In the fork test I widen the "sel" clazzes to "-2--1, 40-42" so the negative range is parsed along the real path and affects what the rewriter writes.